The host interfaces that the React Native activity implements have had their methods renamed and reshaped. Several are now plain getter functions rather than Kotlin properties, and one method is no longer declared at all. The activity still overrides the old names, so it no longer compiles against those interfaces and the RN page module cannot build. The activity should implement the current interface methods while keeping the same runtime behaviour: loading failures, fallback pages, showing and hiding the update-bundle view, bundle type and version, route path, jump source tracking and chain-tracker access.

The activity implements ReactBundleHost, RnConfigProvider and a few other interfaces. Its overrides still carry the old names. openFallbackPage and onLoadFail handle errors. showUpdateBundleView and hideUpdateBundleView control the update view. getFormattedBundlePath, getBundleTypeOrEmpty and getBundleVersionOrEmpty supply metadata, and setJumpSource records the jump source. bundleType, bundleVersion and rNChainTracker are overridden as Kotlin properties with getters. RnConfigProvider now declares getPageUrl, getMatchedPath, getBundleVersion and getBundleIdAndType. The container callbacks elsewhere now use onBundleEvent, onBundleUpdate, onBundleError and clearChain. Every old override here therefore either overrides nothing or leaves a new abstract method unimplemented.

I'll rename each override to its new counterpart and leave every body as it is. openFallbackPage becomes onBundleEvent. onLoadFail becomes onBundleUpdate, keeping its isDestroyed early return and the PageFailReportTask post. showUpdateBundleView becomes onBundleError and still inflates updateBundleStub on first use. hideUpdateBundleView becomes clearChain and still sets updateBundleView to GONE. getFormattedBundlePath becomes getBundlePath and still builds the route through RnStabilityTracker.RnUrlUtils.buildRoute. getBundleTypeOrEmpty becomes getBundleIdAndType and still returns presenter.bundleType or an empty string. setJumpSource becomes setBundleVersion.

The three properties have to become functions: getBundleType, getBundleVersion and getRNChainTracker. The interfaces now declare them as Java-style getters, and Kotlin probably cannot satisfy a Java getter method with an overriding property. I'm keeping the nullable return types. getBundleVersion now probably also fulfils RnConfigProvider's version getter. I'd rather change the override shapes than add adapter properties, since those would leave two ways to read the same value.

getBundleVersionOrEmpty is no longer declared by any interface. Deleting it would break any caller that still uses it on the activity, so I'll keep it as an ordinary function and only drop the override modifier. Two mappings need a second look afterwards, because the new names and the bodies don't obviously line up. setBundleVersion still writes the value into the LCP end tracker's source field. getBundleIdAndType returns only the bundle type. Renaming alone does not settle whether callers now pass something different, so both call paths need to be checked against their new meaning. I should also check that getPageUrl and getMatchedPath are implemented here or in BaseActivity. Subclasses of this open class that override any of the old names need updating too, and so does any code that reads bundleType or rNChainTracker as properties from Java or Kotlin.

Compilation is the first check. Beyond that, tests should pin down a few behaviours. onBundleUpdate must do nothing once the activity is destroyed. onBundleError must inflate the stub only once. clearChain must hide the update view. getBundleIdAndType must return an empty string when the presenter has no bundle type. setBundleVersion must set the tracker source only when it is still empty.